When an OmUserForm is turned into a UserForm for the stats extension, the user's password is copied along with every other field. The converted form has no need for it. The password should come out empty while all other fields still carry over unchanged.

Right now convertOmUserFormToUserForm builds a new UserForm and copies each field by hand, password included. The doc comment says so, and checked keeps its default. Whatever receives these converted forms gets the stored password value even though it has no use for it. I want that one field dropped and everything else left alone.

The simplest fix is to set the password to null explicitly instead of deleting the line. That makes the intent visible next to the other setters, and I update the comment to say the password is left empty. A null input should still return null. Callers that might read getPassword() on the result need a look, since they will now get null. A test should convert a populated OmUserForm and check that the password is null while fields like mobile, officeTel and position still match.